Several spots in the event-file conversion window build paths and file names with redundant wrapping: plain strings passed through String.valueOf before being joined, and a null output path given an explicit cast. It reads like defensive boilerplate and hides what the code does, which is plain string joining for the input file, folder walk and SAC output names. Please tidy these expressions so the path-building code reads directly. Behaviour must not change: the same input, output folders and SAC file names should result in both the single-file and folder-walk paths.

The converter builds several paths by string joining. When a single file is chosen, a name without ".evt" gets the extension appended. The folder walk in processDir joins the folder's absolute path, Misc.FILESEP and each entry name, both to recurse and to pass into fileConvert. Inside fileConvert, the FILE_MODE1 and FILE_MODE2 branches set outroot from outPath plus File.separator when an output path is given, and then build outFile from outroot plus SACChannelHolder.makeFileName. Every one of these wraps an operand that is already a String in String.valueOf, and the single-file call passes its null output path as (String)null.

None of these wrappers does anything. Java string concatenation already turns a null reference into "null", exactly as String.valueOf(Object) does, so joining the bare variable gives the same result even when the variable is null. getAbsolutePath never returns null. outPath is checked for null before it is joined. outroot and filename are values the code has already used as strings. So I can remove each wrapper and keep the plain concatenation, and every result is identical character for character.

The cast on the null argument to fileConvert matters only if the call would otherwise be ambiguous. It is ambiguous only if fileConvert has an overload whose second parameter is a different reference type. I still need to check the class for any other fileConvert signature before dropping the cast. If the only one takes (String, String), a bare null resolves the same way and the cast is noise. If an overload exists, the cast has to stay. I expect it does not, but that check comes first.

I am deliberately leaving everything else alone. Someone could argue for replacing the manual separator joins with File(parent, child) or Path.resolve, or for making Misc.FILESEP and File.separator consistent. Those change how paths are formed, for example around trailing separators, and that goes beyond a readability cleanup. The processDir recursion, the null check on the directory listing, the extension handling around lastIndexOf, and the setOrigFileName and makeFileName arguments all stay exactly as they are. The change is confined to the operands of these concatenations and the one call argument.

On edge cases: if outPath is null, the branch that would join it is skipped, both before and after. If an entry name contains unusual characters, concatenation passes it through untouched either way. A filename that already ends in ".EVT" in upper case is still caught by the toLowerCase check and gets no second extension. The .evt filter in the folder walk also uses toLowerCase and is untouched. No other file needs to change, because no signature or visible behaviour moves.

A test should lock down that output names do not drift. Converting a sample .evt file in both file modes, once with an explicit output directory and once with a null one, should give outFile values identical to today's. Walking a nested folder tree should still mirror the subfolder structure under outroot and process only .evt entries. A single-file run with a name typed without the extension should still open the ".evt" name. Comparing the produced file names before and after this cleanup is the simplest way to pin it down.